In the weekly work plan, switching the plan type (for example to the minister's view) reloads only the day currently shown. Neighbouring days the pager keeps alive still show entries of the old type when swiped to. Every day should show the selected type.

Right now the type-change handler in WorkPlanActivity changes the title, then looks up only the fragment at contentVp.getCurrentItem() and calls changeRefreshData on it. The view pager keeps neighbouring pages alive, so those pages don't get reloaded when they come back into view. They keep the data fetched for the old type. That is the cause of the bug: the stale-page case is exactly the page next to the current one.

I'll loop over contentFragmentList and refresh each WorkPlanFragment whose getView() is non-null, so every live page reloads. Fragments without a view are skipped. They probably pick up the current type when they are created, though I still need to check that in WorkPlanFragment. The instanceof check already handles null entries.

In the test, after switching to the minister's plan and seeing the first day's entry, I'll advance the pager by one. Then I'll wait for the next day's list to show that day's minister-plan entry, not the old type's.